The video list's sort setting still builds its sorters from the old per-video name, size and date sorter classes, which are being retired. Each stored sort style, including the default, should keep producing a working sorter from the media comparators that replace them, with the user's reverse choice still honoured.

Today the static factory in VideoSorter reads VideoSettings.getSortStyle() and picks a sorter. "video_size" gives VideoSizeSorter, "video_duration" gives VideoDurationSorter, "video_date" gives VideoDateSorter, and anything else falls back to VideoNameSorter. It then applies isSortReverse() through setReverse. Those name, size and date classes are going away, so the factory has to build from the comparator family in sort instead. Title becomes TitleComparator, date becomes TimeAddedComparator, and "video_size" becomes DurationComparator. I keep the style strings as they are so saved settings still resolve. VideoDurationSorter stays, rebuilt on TitleComparator. It compares getSize(), which carries running time on the older entity, breaks ties by title, and inverts the reverse flag.

The fallback to title and the order of construction followed by setReverse stay unchanged. That order matters because VideoDurationSorter overrides setReverse. The new comparators must be subclasses of VideoSorter for the assignment to compile, and that still needs a look. A test should check the sorter type for each style string, the title fallback for an unknown or missing style, and that the reverse flag reaches the sorter.